The resident summaries from the local database now carry typed values rather than all strings, for example population as a number. The game screen's background task still expects string-only maps, so it needs to accept the new shape and keep picking the player's own household correctly.

In the background task, GameScreen calls database.getResidentSummaries() on the VillageActivity host. Half the time it then walks the rows looking for own_flg equal to "1" and takes myoji and population from that row. The local is typed as ArrayList<Map<String, String>>, which no longer matches a summary map whose values can be numbers. I change the list type and the loop variable to Map<String, Object> and leave the body alone. The body already calls toString() on myoji and population and then Integer.parseInt on the population string, so a number or a string both work there, and it is simpler than converting every value to a string at the database layer.

The weak spot is own_flg. If that column comes back as a non-string, equals("1") quietly fails and result and number keep their constructor values. I still need to check which type the summary query returns for that column. A test should save a resident with own_flg "1" and a numeric population, force the own-household branch, and assert the myoji and the parsed population.